The practice command test does its own config handling. It builds the path to the common TOML file, writes a modified copy and triggers a reload by hand. The practice tests already have a shared way to do this. Two copies of the same logic can drift apart, so the command test should use the shared one.

Right now the test builds Path.of("config", "jcraft_tscompat-common.toml"), reads it, and writes back a copy where "enabled = true" becomes "enabled = false" only after the "[practice]" header. It then calls Loader.reloadConfig with the file name. In the finally block it writes the original text back and reloads again. PracticeTest probably already exposes the config path as CFG and a reload(String) helper that writes and reloads. I still need to check that reload really does both steps and uses the same file name for Loader.reloadConfig, so the behaviour does not quietly change.

I'll read the original text through PracticeTest.CFG. I'll keep the substring split at "[practice]" so that only the practice section's flag flips. Restoring still happens in the finally block through the same helper, so a failed assertion cannot leave the config disabled for later tests. The Loader import is no longer needed. Files is still needed for readString. Path may still be used elsewhere in the file, which I should check before touching that import. The expected messages stay exactly the same, so the test still checks that disabling practice changes The World's reply and that Star Platinum's reply comes after the restore.